When a consultation's benefit rule is a TV-bundled family mobile plan, setting the main benefit amount does not record the TV combination correctly. A 2,000 won benefit should keep the plan marked as TV-combined. A 1,000 won benefit should mark the TV as newly bundled. Quotes currently show the wrong combination.

In `PhonePlan`, setting the main benefit with a `MobilePlan` rule passes the amount to `setBonusValue`. It then calls `setDiscounted(amount == 1000)`. The 1,000 won case is the one where a new TV splits the bonus into 1,000 won plus 1,000 of data. But the flag it flips is the generic discounted flag, which probably has nothing to do with the TV state. So `isTvNew()` never becomes true, and the discount flag may also change pricing elsewhere. I want the 1,000 case to drive the plan's promo state through `setPromo`. I still need to confirm that `MobilePlan` reports that state through `isTvNew()` and leaves `tvCombined` alone. Rules that are not a `MobilePlan` keep storing the amount in `mainBenefit`.

The test builds an SKT family plan with one 5G line and internet, marks it TV-combined, and attaches it to a `PhonePlan`. Setting 2,000 should read back as 2,000 with `isTvCombined()` still true. Setting 1,000 should read back as 1,000 with `isTvNew()` true. This pins both the stored amount and the combination flag for each amount.